The dialog's message view is now exposed as a Kotlin property rather than a getter method, so call sites that still use the old getter style probably no longer compile or read inconsistently. These callers need to keep their current behaviour and build cleanly.

In DispatchClickListener, two branches reach the dialog's message text. One fills it with the built string when that string trims to something non-empty, then makes it selectable. The other, case 25, casts owner to InputDialog, reads the message text and copies it to the clipboard with a success toast. Both go through getMessageView(). The dialog class probably now declares its message view as a property, so explicit getter calls are either gone or at odds with it. Keeping the getter alive just for these callers would add a redundant accessor, so I'd rather use property syntax here.

The edit is purely syntactic. Setting text, setTextIsSelectable(true) and reading text.toString() all behave as before, and the emptiness check stays. SchulteController hides the message view the same way, so it needs the same update. It still calls getPositiveButton() as a method, which suggests only the message view accessor moved. Other callers of getMessageView() across the project still need a look. A test should pin down that case 25 copies exactly the dialog's message text, and that the result text is selectable.